When a scheduled linkage scene is reopened for editing after the app restarts, its schedule's end hour should show again in its own field, and saving the scene unchanged should succeed. No test covers this reload path, so a scene can lose or corrupt its end time without anyone noticing.

The existing scene test builds a scheduled linkage scene, saves it, and checks the frames sent to the gateway, including the header with the gateway MAC, serial, door sensor MAC and "08 14". It never reopens the scene. A bug in how the schedule is read back from the server would only show up when the cached repository data is gone. I want to extend the test so it clears the cache with RepositoryProvider.repositoryClearCacheData(), goes to the scenes screen, picks the linkage tab, taps the row's edit menu, and waits until linkScheduleTimeEd shows "20". Then it taps topRightTv and waits for the scene_update_result_success toast.

Reopening depends on the earlier SceneActivity going away properly. The shared launch helper should now destroy activities that are finishing before it starts the next one, as Android does. Any fix in how the scene loads its end time probably lives in the scene editing code, and that still needs checking.